The restart lambda in PairedLambda returns Unit2.INSTANCE, not the standard Kotlin unit value, from both of its replay paths. The same goes for many other lambdas and coroutine bodies in the package. Every code path should return kotlin.Unit so results line up with what Kotlin-side callers expect.

PairedLambda has two branches. When mode is nonzero it replays FallbackFlags.drawPaired; otherwise it unpacks the composer and changed arguments and replays Flags.drawPaired. Each branch ends by returning Unit2.INSTANCE. What Unit2 is, and whether it equals kotlin.Unit, is unclear from this file. Mixing it with the real unit value could break identity checks or type expectations in Kotlin callers. Several other places use the same pattern, and some of them go through a second spelling, Unit2.a. I'll switch all of them to kotlin.Unit instead of adding a bridge or alias, because the rest of the code already depends on kotlin and kotlinx types, so importing kotlin.Unit is the obvious choice.

In this file I add the import and change both returns. The draw calls and the updateChangedFlags(changed | 1) arguments stay exactly as they are. Other files also need the same import and edit: ModelLoader, the flow collectors, the invokeSuspend entry points and the ValueSupplier switch. After that I still need to check whether Unit2 is referenced anywhere else. A test should invoke the lambda in both modes and assert that the result is kotlin.Unit.INSTANCE.